In FloatActivity's onActivityResult, the local variable holding the file-chooser result is called rstFile. It actually holds a content Uri, not a file, so the name misleads readers. It should get a clearer name, with the method's behaviour left exactly as it is.

In onActivityResult, when requestCode is FILECHOOSER_RESULTCODE, the method sets a local Uri from data.getData(), but only when data is non-null and resultCode is RESULT_OK. If filePathCallback is set, the method delegates to handleFileChooserResult. Otherwise, if singleFileCallback is set, it passes the Uri to singleFileCallback.onReceiveValue and then clears that callback. The variable is named rstFile, which reads like a File and hides that it may stay null on cancel. I want a name that says what it holds: the Uri the user picked, which may be null. I'm going with pickedUri.

This is a pure rename inside one method, so nothing else needs to change. The null default, the two conditions, the order of the callback checks and the clearing of singleFileCallback all stay exactly as they are. No new test is needed. Existing behaviour should still hold: a cancelled pick delivers null to singleFileCallback, and a successful pick delivers the chosen Uri.